The content panes, such as the rabbit word game, classify, puzzle, rotate, click-part and dragonfly games, build their entrance and feedback sequences by calling a shared helper named groupValuesByPrefix with keys like "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". That name suggests a grouping or lookup utility. In fact each call yields an action that goes straight into a sequence. Anyone reading or writing a pane misreads what these steps do. The helper should carry a name that says it produces a playable instruction step. Behaviour should stay exactly the same in every game.

In this pane, onStart builds a SequenceGroup that begins with groupValuesByPrefix("letter_pop_up_1"). It then hides the "groove" and "site" entities, starts the instruction voice asynchronously, and adds groupValuesByPrefix("object_slide_in_2") before the parallel entrance. The drop handler works the same way. A correct drop onto a matching groove with status 2 adds the "correct" step and later another "object_slide_in_2". A wrong drop adds "incorrect" before the wobble tween and the drag revert. Every one of these results is passed directly to addAction, so the helper returns an action. The name describes how it finds its data, by prefix over grouped values, and not what the caller receives.

The cause is only naming, so I want a rename to createInstructionAction and nothing more. That name sits naturally beside the other action factories the panes already use, such as createSoundAction and getExtendAction. I don't want to inline the lookup into each pane or split it into per-key methods. Either would spread logic that is currently shared, and it would make a pure readability fix risky. The argument strings stay the same, since they are probably keys into the scene's configuration. Changing them would break content data.

The helper is probably defined on BaseAiChineseContentPane, which all these panes extend, so the definition changes there. After that, every call site in every subclass has to follow. That includes WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane, which also uses a "butterfly_in" key, plus the other panes that call it. Before removing the old name, I still need to check whether anything outside these panes, or any reflection or script-driven lookup, refers to it by name. If so, I'd keep a deprecated delegate for a while. I also need to confirm that the comment about hideEntities and showEntities still reads correctly next to the renamed calls. The rename doesn't alter that behaviour.

The change should be invisible at runtime. A test should build this pane's start sequence and both drop branches and check two things: the same actions appear in the same order, and the helper is still called with the same key strings. If the panes have no such harness, compiling the project and running one correct drop and one incorrect drop in a scene is the minimum check.